Our activities extend opaque base classes such as `l_2` (and `DialogContext` in the Java screens) instead of the standard AppCompat activity. That makes the screens hard to read and maintain. SplashActivity, like the other screens, should extend AppCompatActivity directly so its behaviour matches ordinary AndroidX activities.

Right now SplashActivity extends `l_2` from package `d` and also implements SensorEventListener. What `l_2` adds on top of the framework is unclear from its name, and the other screens use similarly unclear parents. I'm pointing SplashActivity at androidx.appcompat.app.AppCompatActivity instead. That lets the compiler and any reader treat it as a normal AppCompat screen. I'm doing the same across PremiumActivity, GetPermissionActivity, MainActivity and the rest, so the app has one base type rather than several look-alikes. I'm not wrapping or subclassing `l_2`, because that would just keep the unclear layer.

This only holds if `l_2` really is equivalent to AppCompatActivity. I still need to check that SplashActivity calls nothing that exists only on `l_2`. Helpers that take the old base type also need to move, as DuasActivity.showBanner now takes AppCompatActivity. If nothing else references `l_2` afterwards, it can probably go. A smoke test should launch the splash screen. It should confirm that sensor registration through isSensorRegistered still works and that navigation onward proceeds as before.